When a catvod source's spider jar cannot be downloaded, opening a title's detail page fails as expected: the user sees the "请求数据失败，请稍后重试！" toast. Closing that detail screen afterwards should also work, but today the cleanup path assumes a loaded spider exists and can crash. Leaving the page must be safe even when the source's jar never loaded, and a test should cover this failure path from start to finish.

When MediaDetailActivity tears down a source that `ApiHolder.isTrdRequired(sourceKey, "destroy")` marks as needing a destroy call, it calls `CatSpider.get(sourceKey).spider.destroy()` unconditionally. If the jar could not be fetched, the CatSpider wrapper probably still exists but its `spider` field was never set. So a failed detail load, which already shows the error toast, is followed by a NullPointerException when the user backs out. The smallest correct fix is a null check on `spider` at that call site, with a short comment saying why. The alternative is to make CatSpider avoid caching a wrapper without a spider. That reaches further, and other callers may rely on `get` always returning an instance, which still needs a look. An unloaded jar has nothing to destroy, so skipping the call loses nothing.

For the test in CatSpiderTest, I open the catvod grid for "电影" first. Then I point the source's `jar` at `/files/missing.jar` on the test server and call `forget()` so no already-loaded jar is reused. I click the first item and open MediaDetailActivity through its ActivityController. I wait up to 30 via `Ui.waitUntil` for a toast and assert that its message text is exactly "请求数据失败，请稍后重试！". Finally I drive the activity through pause, stop and destroy, which exercises the teardown path that currently dereferences the null spider.